Starting an activity for a result in the root activity copies the request code into a temporary local. The copy is initialised to 0 and then overwritten without ever being read. The wanted result is simpler code. The same listener should be registered under the same code that is passed to startActivityForResult, including when the counter wraps.

Today the method increments activityRequestCode while it is below (1 << 16) - 1. Otherwise it takes the else branch, which ends with another increment. It first declares curRequestCode as 0 and later overwrites it with the field. That local is used only as the map key in mOnActivityRequestListeners and as the argument to startActivityForResult. Nothing between the assignment and those two uses touches the field, so the copy only adds noise. The 0 initialiser is never read. I will use activityRequestCode directly in both places. I prefer this over keeping the local and declaring it at the point of assignment, because the field already says what it is.

One point to check: the local would matter only if the field could change between the two uses. That would need another thread calling this method, and this is probably all on the UI thread. A test should confirm that a listener passed in is stored under exactly the code handed to startActivityForResult. It should cover both a normal increment and the case where the counter reaches the bound and goes through the else branch. A null listener should still register nothing while the activity is still started.